Clients in other processes that register H.264 media callbacks or connector clients with the Allerel service are never removed when they unregister. The same happens to upgrade sessions when they are ended. Registering the same client again also adds a duplicate instead of replacing the old entry. Over time the service keeps stale callbacks and sessions, sends events twice, and holds references it should drop. Unregistering, re-registering and ending an upgrade should work for remote clients exactly as they do for local ones.

Today the register and unregister methods for IH264Media callbacks and IConnectorClient clients check `callbacks.contains(callback)` or `clients.contains(client)` and then remove by object. Ending an upgrade calls `upgradeSessions.remove(upgrade)` on a HashMap keyed by IUpgrade. All of these rely on the equals and hashCode of the AIDL interface objects. When the caller lives in another process, Binder hands the service a freshly created proxy on each incoming call. The proxy from the unregister call is a different object from the one stored at registration, and proxies probably don't override equals, so nothing matches. Removal silently does nothing, and re-registration appends a second entry.

The stable identity is the underlying binder. `asBinder()` returns the same IBinder object for the same remote object in this process, so comparing `asBinder()` by reference finds the right entry. I'll write one small static helper that takes a Collection of IInterface and the client. It walks the collection with an Iterator and removes every element whose binder is identical to the client's. The iterator lets removal happen mid-loop without a ConcurrentModificationException. Removing every match, not just the first, also clears any duplicates that piled up before this fix. RemoteCallbackList would be the more standard tool, but the callback lists are plain ArrayLists exposed as fields on H264DecoderServer and ConnectorBinder, and other code probably iterates them directly. Switching types would spread the change well beyond this file, so I'm keeping the containers as they are.

For the upgrade map I pass `keySet()` to the same helper. Removing through the key set's iterator removes the whole mapping, so the session goes away along with its key. Adding an upgrade session probably has the same problem in reverse, with duplicate keys per binder. That add site still needs a look, and so do any other places that call contains or remove on these collections. Thread safety is unchanged. These lists were never synchronized here, so concurrent binder calls remain a separate concern.

A test should register a callback, then unregister it through a different IInterface wrapper that returns the same IBinder, and check the list is empty. It should also register twice through different wrappers and check that only one entry remains. For upgrades, it should end a session using a distinct proxy for the same binder and confirm the map entry is gone.